The remote climate reservation list renders badly. Header rows and reservation rows come out in each other's layouts, and the weekday and time text is not taken from the value it should be. Rows need their proper layouts and correct text so users can read their scheduled climate reservations.

Right now RemoteClimateReserveList passes remote_climate_reserve_list_label_row first and remote_climate_reserve_list_row second to ReserveListAdapter, and the comment claims the first is for headers. The adapter probably expects the reservation-row layout first and the header layout second. That mismatch is why the views come out swapped and why findViewById calls such as ev_reserve_icon probably land in the wrong inflated layout. Reordering the two arguments and correcting the comment is simpler than changing the adapter's constructor, which other callers may depend on, though that still needs a look.

In the adapter, both the weekday name and the formatted time (formatIsoDate, formatTime12h) switch from reservation.getDate() to reservation.getLabel(). The title lookup calls EvUtils.getTemplateStringId instead of getVehicleTemplateString, so I need to confirm that helper exists with the same arguments. A test should check that each row type inflates the right layout and shows the expected weekday and time text.